Our Robolectric UI tests drive the app in ways a user never could. They set the bottom navigation's selected item directly and call performClick on views that may be hidden, covered or not yet laid out. A test can therefore pass even when the control isn't actually visible to the user. Tests should interact only with what is really on screen, so they catch real UI regressions.

In this dictionary test, paragraph() switches tabs by assigning R.id.home to the BottomNavigationView's selectedItemId. The back-navigation check then calls performClick on the toolbar's imgBack. The same test already asserts imgBack.isShown, but the click itself doesn't depend on that. Both calls skip whatever a real tap would go through, including visibility. The sibling test classes follow the same pattern. I am replacing these with a shared helper, tapShown, which probably fails when the view isn't shown before it taps, and a typeShown helper for text fields. Both would live in the common test utilities next to idleMainUntil. Tapping the R.id.home menu item view also lets me drop the BottomNavigationView import here.

One edge case is a view that only appears asynchronously. In LawGroupTest, for example, the search button swaps places with a progress bar while a page loads, so that test has to wait with idleMainUntil until the button isShown before tapping it. The dictionary test already waits for the paragraph holder and asserts imgBack.isShown, so no extra wait is needed there. The tests should still pin down the same outcomes: returning to belnoLorFragment on tab 3 with paragraph position 2 bound.